PageManager builds its enabled, disabled and finished page-name sets through `eo.b()`, an unclear helper that is not a readable part of Guava's public API. The sets should be made with a plainly named public Guava call that is clearly safe for concurrent use, like the maps beside them.

Right now the private PageManager constructor fills enabledPages, disabledPages and finishedPages with `eo.b()`. From the name alone I can't tell what kind of set that returns, and it ties the class to an import that readers and the build can't easily make sense of. The two maps next to them, pagesByName and entitiesByKey, are ConcurrentHashMap instances. So the sets are probably meant to be thread-safe too, since exposure tracking likely touches them from more than one thread. I'll use Sets.newConcurrentHashSet() from com.google.common.collect and swap the import. That states the intent and matches the maps, which a plain HashSet would not.

One edge case is that this set is backed by a ConcurrentHashMap, so adding or looking up a null page name throws. Callers that might pass a null name still need a look. The field types must also accept a Set<String>, and the Guava version has to provide this factory. Other uses of `eo` elsewhere in the project may want the same fix. A test should check that all three sets start empty, that add, contains and remove work, and that concurrent adds from several threads don't lose entries or throw.